The now-playing screen's "Not for me" undo click is still wired to the menu view model. The dislike and its undo now belong to the player view model, so the undo click should target that view model and reliably undo the track dislike from that screen.

Today, kind 4 of ClickActions is built from a MenuViewModel, a DislikeRequest and a follow-up action. The default branch of the click handler casts target back to MenuViewModel. It then passes a ResumableTask with tag 17 to v and runs onDone after v returns. The new kind 17 body of ResumableTask casts its first argument to PlayerViewModel and calls trackDisliker.undo with the DislikeRequest. If a MenuViewModel were handed through, that cast would probably fail. So the constructor parameter and the cast in the default branch both need to become PlayerViewModel, and the kind 4 doc comment should say so.

I could add a separate kind for the player screen and leave the menu one alone. But kind 4 only exists for this undo, and the undo logic now lives on PlayerViewModel's trackDisliker, so retyping it is simpler. Every caller that builds kind 4 still needs a look to make sure it passes the player view model. Other kinds stay untouched. A test should check two things: a click on a kind 4 instance hands the tag 17 task to v with the same request, and the action runs exactly once afterwards, with no cast error.